Calendar events parsed from hyperlink entries are stored in their own class, while sticker hyperlinks already use TextHighlight for the same kind of linked, ranged span. We want one shared type so the text, sticker and planner models agree and can be handled and cloned the same way.

In the text item converter, each entry in the "hyperlinks" array that has "linking_event_id" becomes a CalendarEvent. It gets the id, and it gets range and styling only when both location and length exist. Otherwise it keeps its default range. Events win over reminders, which win over links. The sticker parsers and loaders do the same for a single "hyperlink" object. PlannerText, PlannerJson, Sticker2 and SvgStickerJson keep these in "calendar_events" lists typed as CalendarEvent. Sticker2 already types its hyperLinks as TextHighlight, so there are two parallel classes for one concept.

I'll switch the element type to TextHighlight everywhere it is built or stored. That covers the converter, the sticker parsers, the getters and setters, and the clone and copyCalendarEvents helpers. The "calendar_events" serialized name stays, so saved JSON should still load, as long as TextHighlight exposes matching fields. That needs a look, along with every other CalendarEvent user. A test should pin down that an entry with linking_event_id yields a TextHighlight with that id. It should also check the default range when location or length is missing, and that a Gson round-trip and clone keep the events.